When a second collage editor is opened on top of the first (for example from My Cuts into the Editor) and then closed, the first editor no longer receives text or other results routed through SingletonHelper.activityEditor. This is because the closing editor clears the shared reference. The editor that comes back to the front should be the one that receives them again, so adding text keeps working.

Right now CreateCollageActivity sets SingletonHelper.activityEditor to itself in onCreate and sets it to null in onDestroy. With two editors stacked, the second one's onCreate overwrites the reference. When that second editor is destroyed, it nulls the reference, even though the first editor is now in front again. Anything that delivers results through activityEditor, such as the text-done flow, then finds null and the first editor never gets the text.

I'll move the assignment into onResume, next to the existing setCurrentActivity call and the selectedUri handling. That way whichever editor is in front owns the reference. In onDestroy I'll clear it only if it still points at this instance, so a closing editor can't wipe out another one's claim. An onStop-based clear would leave the same gap, and clearing unconditionally is the bug itself. The class comment should say "while in front" rather than "while open".

The test should build one editor, pause it, then set up and destroy a second editor. After resuming the first, it should assert that activityEditor is the first instance and that text done still adds an overlay to its container.